On the help screen, once a pull-to-refresh of the topic list fails, either because the server answers with a non-200 code or because the request errors out, the list stays stuck and further pulls do nothing. A later pull should fetch the topics again, so that new ones appear once the server is reachable.

In getHelpTypeList's callback, a non-200 code only toasts the server's message and keeps the current list. onError only logs. Neither path tells xr_help that the refresh has ended. The success branch probably ends the refresh after rebuilding the list. On failure, though, the view likely stays in its refreshing state and ignores later pull gestures, so one bad pull freezes the list for the rest of the screen's life.

I am calling xr_help.refreshComplete() in both failure paths: the non-200 branch right after the toast, and onError after the log. I am not moving it into a shared finish callback. The success path probably already ends the refresh in its own place after the list update, and I don't want to change that ordering. Both kinds of failure need covering, because one is a refused reply and the other is no connection at all. A test should start the help screen and pull once while offline, then once while the server refuses getHelpTypeList. It should then add a new help_type row, pull again, and find the new topic in the list.